The saved-images screen is hard to read and maintain. It passes raw numbers where Android names them: visibility 0 and 8, intent flag 67108864, layout orientation 1. Comments exist only to translate those numbers. It also uses raw ArrayList construction, empty constructors in the inner classes, redundant `SaveDisplayActivity.this` qualifiers and casts, and a `File` rebuilt from a path it already has. Clean this up so the code says what it means directly. Behaviour must not change: the same files are listed, the empty placeholder toggles the same way, and tapping an image opens the same screen with the same flags.

Right now the activity keeps a static `imagePaths` list that is built with a raw `new ArrayList()`, and `pathList` is built the same way. The inner `EmptyViewUpdater` sets the placeholder's visibility to a local int that starts at 0 and becomes 8 when the list is non-empty. A comment explains that these are VISIBLE and GONE. `ImageClickListener` adds flag 67108864, and its comment names that as FLAG_ACTIVITY_CLEAR_TOP. `onCreate` builds a `GridLayoutManager` with orientation 1. The code works, but a reader has to trust the comments to know what the numbers do.

The fix is to use the framework constants: `View.VISIBLE`/`View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `GridLayoutManager.VERTICAL`. These compile to the same values, so behaviour is unchanged, and the comments that only decoded numbers can shrink to a statement of intent. I keep the comments that explain why, such as the one about the shared static list needing to stay in step with the adapter, and the one about initial visibility in `onCreate`.

In the inner classes, the empty package-private constructors do nothing the implicit one doesn't, so they go. The `SaveDisplayActivity.this.` and `SaveDisplayActivity.` qualifiers are redundant in a non-static inner class that doesn't shadow `emptyView`, `imagePaths`, `getApplicationContext` or `startActivity`, so plain names work. The `(String)` cast on `imagePaths.get(position)` is also redundant once the list is typed. I also drop the local `b` alias for the view and give the visibility variable a real name.

In the file scan, `new File(f.getPath().toString()).length()` builds a second File for the same path just to read its length. `f.length()` returns the same value. The `.jpg` substring check and the strict `> 1024` threshold stay exactly as they are, and the comment describing those quirks stays accurate. I'm not changing the matching rules here, because that would alter which files appear.

The other classes get the same treatment. `CreationAdapter` switches to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_ATTACH_DATA`. The tile-width casts in `EffectAdapter` and `FrameAdapter` and the preview size in `SoicalActivity` drop their explicit `(double)` casts, because dividing by a double literal already promotes the int. I should confirm that `getScreenWidth` returns an int or another numeric type so the result is unchanged. Redundant outer-this qualifiers in `SoicalActivity` and `EffectAdapter` go too. `SoicalActivity` keeps its odd spelling, because renaming a class is a wider change than this cleanup.

There is little new logic to test, so tests should pin down unchanged behaviour. The placeholder should be visible when `imagePaths` is empty and gone otherwise, both after `onDataChanged` and at the end of `onCreate`. A click should start `SoicalActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set and set `AppState.selectedImagePath` to the tapped entry. The scan should keep including "a.jpg.tmp", excluding "A.JPG", and excluding files of exactly 1024 bytes. The grid should report vertical orientation with two spans.